Sending GYRE to a Vyug account stops at the withdrawal PIN screen. After the partner verifies the scanned email, the PIN screen opens with pageFrom "5", but a correct PIN sends nothing. The transfer of the chosen amount to that Vyug user should actually go through, and its success or error message should be shown.

In the PIN response callback, once the PIN check succeeds, isSubmitting is cleared and the code branches on pageFrom. Values "1" through "4" each start their own request: wallet transfer, withdraw amount, scan-to-pay and so on. Any other value does nothing, so the "5" that the Vyug flow passes just falls through. I'll add a fifth branch for "5" that calls a new requestVyugTransfer on the activity. That method posts the intent's userId and amount to the coin-received endpoint and sends the reply to the shared handleWithdrawResponse, the same way the other four do. Reusing that handler keeps the resCode "1"/"2" behaviour, with the success message shown and the button left inert. I also need to update the comments that say "1" to "4" and "four request methods".

pageFrom still has to be non-null, since equals is called on it. The test should go through the whole flow. It types the right PIN, then checks that the success dialog names the amount and the Vyug account and that the GYRE balance drops by that amount. A second run with too little balance should show "Insufficient balance".